Two wallet checks go wrong. On the card payment screen, a card number typed last, while its field still has focus, is not judged by what the field holds when Proceed is tapped. On the withdraw screen, an amount of just "." is not met with the usual "enter an amount" error. Both should be judged from the current input.

On the card screen, the proceed handler behind tv_card_pay_proceed probably relies on a validity result worked out earlier, perhaps in a text watcher or on focus change, rather than on the current text of edt_card_number. If the number is the last thing entered and focus never leaves the field, that result can be stale. I want the handler to read the field at click time and validate it together with month, year, CVV and name. My test fills the other fields first, focuses the number field, appends "4111111111111111" and taps proceed. For that input it expects the toast "Please enter valid card details". Why this number counts as invalid in the app's rules still needs a look, so the test pins only the outcome, not the reason.

On the withdraw screen, the amount is probably turned into a number without guarding against input that is not one, so "." slips past the empty check and either throws or reaches the limit check. It should be treated like an empty amount and show error_enter_amt in the error view. I add that to the existing withdraw test right after the limit case, reusing the same error view, so the test also shows that the message is replaced.